In the strong stick item's crafted handler (func_77622_d), and in similar item and entity handlers, the code computes the player's block coordinates i, j, k and never uses them. This is dead code that clutters the handlers and obscures what they do. Drop it while keeping each handler's behaviour the same.

Today func_77622_d starts by setting f to 1.0F. It then derives i, j and k from the entity's previous and current positions, with an eye-height offset of 1.62 minus field_70129_M on the y value. Nothing afterwards in the method reads f, i, j or k. The remaining logic is the EntityPlayer instanceof check and what it guards, and it only needs the entity. The comments next to that check describe the check, not the coordinates. So these locals are boilerplate with no effect. Since f is 1.0F, the interpolation just reduces to the current position anyway.

I could rewrite the calculation or wrap it in a shared helper. But nothing consumes it, so deleting it is the honest fix. Reading the fields has no side effects, so removing the reads changes no behaviour.

The same pattern shows up in the fire spellbook's func_77659_a and the cobalt star's func_77659_a, which both get the same cleanup. In the cobalt star I also return ist directly instead of the alias ar. The rogue entity's empty hooks, such as func_70077_a, get cleaned up too. Other generated files probably need a look for the same dead code. A test should confirm that crafting still runs the guarded logic for a player.